Picking's service calls use ApiClient fields whose names describe some other domain. PickingService reaches productApi for picking refer and voucher-by-barcode lookups. Other services do the same: supplierApi for position-down, reportApi for box-up, loginApi for QM. Anyone reading the code can't tell which client backs which feature. The picking calls should use the client field named for position-up work, so that naming matches the feature across services.

Right now PickingService.queryPickingRefer and queryVoucherByBarcode both call through ApiClient.getInstance().productApi, then parseRawResponse and applySchedulers, and subscribe the caller's observer. The class comment also names productApi. PickingRequests.getPositionsDownSaved reaches the same field for updatePosition (Picking/PositionUp). That suggests this field really serves position-up, and productApi is a misleading name. The fix is to point both calls and the class comment at positionUpApi. The compose chain stays exactly as it is: parseRawResponse here, not the parseSafeResponse that BoxUpService uses.

This is part of a wider rename, not a local fix. The same is being done for supplierApi to positionDownApi, reportApi to boxUpApi, loginApi to qmApi, warehouseApi to inventoryApi, and purchaseReferApi to materialOutApi. ApiClient itself has to declare positionUpApi, and that interface must expose getPickingRefer, getVoucherByBarcode and updatePosition. I still need to check that nothing else references productApi. A compile is the main check. A test could confirm that both picking queries still hit the same endpoints and deliver parsed results to the observer.